When the app is pointed at an alternate API base URL (the fotor.api.baseUrl setting), contest uploads still go to the real AWS services. The Cognito credential exchange and the S3 upload PUTs both ignore the override, so a staging or local backend cannot intercept them. Testing the upload flow end to end therefore means touching production AWS. When the override is set, both the Cognito credentials call and the S3 uploads should go to that base URL. Without the override, behaviour should stay as it is today.

Today getCredentialsProvider lazily builds a FotorCognitoProvider for identity and wraps it in a CognitoCachingCredentialsProvider for US_EAST_1. That provider creates its own Cognito identity client bound to the public AWS endpoint, so there is no place to redirect the credentials call. EnvironmentSwitch.getApiHost(null) already exposes the configured base URL, and it returns null when nothing is overridden. That null check is a natural switch.

When the host is set, I build an AmazonCognitoIdentityClient myself with AnonymousAWSCredentials, since the credentials exchange is unauthenticated. I set its region to US_EAST_1, point its endpoint at the override host, and hand it with identityPoolConfig to a plain CognitoCredentialsProvider. I use the plain provider instead of the caching subclass because the caching variant persists identity and credentials in shared storage. Test-host credentials could then leak into a later production session. I also don't see a caching constructor that takes a ready-made client. Because of this, the static field and the return type widen to CognitoCredentialsProvider. Callers that relied on caching-specific methods probably need a look. When no override is set, the caching provider is built exactly as now.

The S3 side has to follow, or credentials would come from the test host while uploads still hit AWS. In S3TransferModel, when the host is set, I set the S3 client endpoint to it and enable path-style access, so PUTs go to base/bucket/key. The provider is a lazy singleton, so a host change after the first call won't take effect until restart. A test should pin down that with a host set, the Cognito and S3 requests target it with path-style URLs, and that with no host the caching provider and the default endpoints remain.